The Dialog class stores a whole-dialog timer in a field that nothing ever reads. Each step carries its own timer, so the stored value is dead state that suggests a timing rule which does not exist. That dead field should go. Loading dialogs from file should keep working unchanged.

Dialog keeps m_timer, set from the constructor's _timer argument. The field's own comment says the steps carry their own timers. As far as I can tell from this class, nothing reads m_timer back. A private-looking field with no getter, on a class people read as the model for dialog timing, invites someone to wire it up or to think the dialog-level timer matters. I want to drop the field and its assignment. I am keeping the constructor signature so the file loader that parses the dialog-level timer still compiles and behaves the same. A comment on the constructor will say _timer is read from the file but unused.

Removing the parameter too would be cleaner. But that means touching every caller and the parsing code, and the file format probably still has the value. Before deleting, I still need to check that no subclass or same-package code uses m_timer, since the field is protected. A test only needs to show that dialogs built with any timer still expose their steps and step timers unchanged.